In the form fragment's option handling, local variable names mislead readers. The authority of a "local:" URI, which picks the action (login, register, returntologin, facebook, profile_edit), is held in a variable named `param`. In the return-to-login branch and in the splash-navigation block, the fragment manager is held in a variable named `transaction`. Anyone reading the back-stack logic has to work out that these are not transactions. I want the names to say what the values are, so this code is easier to review and maintain, with no change in behaviour.

When an option's action URI has the "local" scheme, the handler reads `uri.getAuthority()` into a local called `param` and compares it case-insensitively against "login", "register", "returntologin" and "facebook". In the final branch, when a token exists, it also checks for "profile_edit". So the value is the action name, not a parameter. The name `param` suggests a query parameter or a form field, which is confusing here because `formValues` and `collectParams` sit right next to it.

The "returntologin" branch takes `this.fragmentManager().a` into an `Object` named `transaction`. It then casts that object to `FragmentManager` again and again to read back-stack counts, pop entries and look up fragments by tag. The later block that closes the menu before going to the splash screen has the same habit: it keeps the raw object as `manager` and then casts it into a `FragmentManager` named `transaction`. A fragment transaction is a different thing from the manager. Anyone checking the pop logic against the comment about `POP_BACK_STACK_INCLUSIVE` could be misled into thinking a transaction is being committed.

I'm treating this purely as a rename. I'll change `param` to `action`. In the return-to-login branch I'll change `transaction` to `manager`, which matches the name the splash block already uses for the same uncast value. In the splash block, the variable is already cast, so `manager` is taken; there I'll call it `fragmentManager`. I'm not going to pull the repeated casts in the return-to-login branch into one typed local. That would be tidier, but it changes the shape of code whose ordering the comment describes in detail: the first pop is only queued, so the count read afterwards still includes that entry. A straight rename keeps that reasoning easy to check.

The edge cases are the ones the code already handles, and they stay as they are. If the back stack is empty, the first pop is skipped. The target index is 1 when neither "BaseAssetsFragment" nor "TVMenuFragment" is found, and 2 otherwise. The second pop happens only when that index is less than the current entry count. The splash path still catches `IndexOutOfBoundsException` and logs the existing message; I'll leave that message text alone, typo included, since changing log text is outside a rename. I need to make sure the new local `fragmentManager` doesn't hide anything I still need. Inside that block the code reaches the manager through `this.fragmentManager()`, and since that is a method call, a local variable with the same name doesn't get in its way. I'll confirm it compiles.

Nothing outside these methods uses these locals, so no other file needs to change. I should still look over the rest of the method for any other use of `param` or `transaction` that I might miss. The compiler will catch a missed reference anyway.

Since behaviour is meant to stay identical, a test should fix the observable results. Dispatching each local action should still run the same branch: login and register enqueue requests, facebook calls `socialLogin`, and profile_edit uses `SaveCallback` while other tokened actions use `FeedbackCallback`. With a mocked fragment manager, return-to-login should pop the expected entries both with and without a menu fragment. The splash path should pop the entry at index 0 or 1 depending on whether those tagged fragments are present.